Downloading the camera's event files into the album does not fully work. The download screen opened from the cameras tab's download icon, and the lock-and-download of a clip from the live view, should fetch photos and clips to the phone with working thumbnails. Today the thumbnail name for a media file carries a fixed local directory and suffix. That name cannot serve both the camera-side thumbnail request and the local thumbnail file.

Today getThumbPath builds a complete local path: SdkConfig.thumbDir, then the file name without its extension, then "_thumb.JPG". The thumbnail thread probably needs two names from the same base. One is the camera's "_T.jpg" name, which it requests from the device. The other is the local file under thumbDir. A full local path is useless for the camera request. Stripping it back apart in the caller would be fragile.

So I will have getThumbPath return only the stripped file name. The thumbnail thread then appends "_T.jpg" for the camera and thumbDir plus "_thumb.JPG" for the local copy. The SdkConfig import then has no use here. Every caller of getThumbPath must be checked, because any that used the result as a full path now needs the prefix and suffix added itself. Names without an extension pass through stripExtension unchanged. Tests should cover listing the camera's events and downloading them into the album, including the locked clip from the live view.